The rack put block still relies on the older rack-specific storage controller API. The storage controller has moved to a common abstraction with renamed operations, so RackPutInternal no longer lines up with it. It should work against the shared controller, consistent with the remove block.

Today RackPutInternal stores an item by calling placeItem on whatever helper.getStorageController returns for the reservation's storage. When it builds the put program, it holds the controller in a RackStorageController variable and calls getProgramPut with the program info. The controller API is being unified. RackRemoveInternal now holds a StorageController and calls removeAgent in place of removeAgentFromCell, so the put side has to follow. I'll change the local type to StorageController and call placeAgent with the reserved cell and the program, keeping the same arguments. getProgramPut keeps its name and still returns a RackProgram, so that path changes only in its type.

I'm not adding a cast or an adapter back to the rack-specific type. The helper's return type is probably already StorageController, and the remove block uses it directly. Other callers of placeItem still need checking, and so do any controller implementations. A test should confirm that a put still ends with the agent in the reserved cell and that the put program comes from the same controller.